The search result code is hard to follow. The result record type and its list entry have names that say nothing about search: RangeList and TitledItem. The map coordinates sit in fields called number, timestamp and size, and the subtitle comes from getLink. The types and fields should be renamed to say what they hold, so that selecting a result and moving the map read correctly. Behaviour must stay the same.

When a search result is picked, SearchResultSelector.onAction casts the list entry to TitledItem and pulls a RangeList from its item field. It passes that to setPoi and then calls setView(range.number, range.timestamp, range.size). The test that parses a record shows what these fields really are: number is the zoom level, timestamp is the projected x, and size is the projected y. Reading setView with those names hides the fact that it gets zoom, x and y. So I am renaming the record to SearchResult with zoom, x, y, typeId, wellKnownId and getSubtitle. The list entry becomes SearchResultItem, with its field named result.

This is a rename only, so the order of the setView arguments and the parsing must not change. The selector, SearchResultsList (whose constructor and setBounds parameters get clearer names), the item's paint code and SearchJobsTest all need updating. Any other references to RangeList probably need a look too. The existing tests should still pin down the parsed values: zoom 16, the x and y projections, template filling, and a null subtitle when no link is given. They should also check that picking a result centres the map with its label.